In ActionDispatcher, the locals that the audio-block branch (case 21) declares are visible in every later case of the same switch. That blocks reusing the same names elsewhere and risks compile clashes. That branch's variables should be confined to it, with behaviour unchanged.

Right now case 21 declares extraData and url directly in the switch body. It casts obj to IdeaBean, checks it under the name "audioBlock", reads its URL, and falls through to return null. In Java, a declaration inside a case label is scoped to the whole switch block, not to that case. Any later case that declares extraData or url, as probably happens in the code being touched alongside this, fails to compile with a duplicate variable. Even without a clash, the names leak into code that never initialises them.

I'll wrap the body of case 21 in its own braces, from the declaration through the final return null. That keeps the locals private to the branch. Renaming the variables would also avoid the clash, but it only moves the problem to the next name collision, and braces match how a self-contained case ought to look. The logic inside stays exactly the same, and case 21 still returns null when it reaches the end, so nothing falls into case 22. A test should confirm the class compiles and that calling the function with an audio IdeaBean still gives the same result as before.